In the price-setting screen, the method that opens the time-selection dialog for a pricing period is called createLoadingDialog, although it shows no loading indicator. The misleading name makes the code harder to follow. It should be renamed to describe what it actually opens.

The date_one and date_two click cases call createLoadingDialog with the period number and the two indices that getID reads from the view. The method inflates price_number_dialog and, per its comment, takes num as the period (1 to 3) and start and end as indices into hour. It is a time picker, not a loading spinner. The name also probably suggests the base class's loading helpers, such as loadingDialogShow used elsewhere, so a reader could assume the wrong behaviour. Renaming it to createTimeDialog fixes that, and I keep the signature and body exactly as they are.

The method is public, so I still need to search the project for any other callers or overrides before renaming both call sites. This fits with the other naming cleanups in the related activities. Behaviour does not change. A test only needs to confirm that tapping date_one and date_two still opens the dialog for periods 1 and 2.